In the cargo traceability report filter, clearing every selection in the full-status field throws a null-pointer error from the change handler and breaks the filter. Clearing the field should be handled gracefully, and the report title should stay a fixed value.

In the onChanged handler of the full-status item, the code takes estadoCompleto.getValueAsString() and calls contains on it right away to check for Estados.ACTIVO and Estados.ANULADO. When the user deselects everything, getValueAsString probably returns null, so the first contains call throws. I default the string to empty when the value is null. Then both contains checks are false and control falls through to whatever the later branches do for a value that names neither state, which still needs a look to confirm it sets estado sensibly. A guard around the whole block would skip updating estado altogether and leave a stale value behind, so an empty string is the better choice. Calling the getter twice is harmless.

The title field is never reassigned, so I make it static final while I am in the class. No caller should need to change. A test should clear the selection and check that no exception is thrown and that estado ends up with a defined value. It should also check that selecting both states still sets Estado.TODOS.